The playback waveform misbehaves in three ways. A stereo file draws about twice as many columns per second as it should, so its waveform is stretched. If a fast swipe has started a fling and the user then catches the strip with a slow scroll and lifts, the player is not seeked and no scrubbing-ended event goes out. Pointing the view at a new file lets the previous load keep running, so stale columns from a long file can remain after a later file fails. The waveform should be right for stereo, seek after a caught fling, and stop loading the old file.

The renderer computes `sampleStep` from the format's sample rate divided by `samplesPerSecond`. The decoder's output is interleaved, though, so every frame of a stereo file contributes one value per channel. With the step counting only the rate, a stereo file probably yields about twice the intended columns. I want the step to multiply the rate by `KEY_CHANNEL_COUNT`, so that a 44100 Hz stereo file gives 1764 values per column and any file gives about 50 columns a second. Reading only track 0 stays as it is.

The fling bug is in `scrollVisualization`. When a fling is running, it removes the handler's callbacks but leaves `isFlinging` true. The lift handler only seeks and calls `dispatchOnScrubbingEnded` when `!isFlinging`, so a slow scroll that stops a fling gets swallowed on lift. Clearing the flag at the moment the callbacks are removed is the smallest fix, and it keeps the existing rule that a lift during a real fling does not seek. While I'm in that path, the seek divides by `maxXLocation`. Before any audio has loaded that is 0, which would hand the player a non-finite value, so I guard it and seek to 0.0 in that case.

For reloading, `setFilePath` starts a new `loadingAudioThread` every time and never stops the previous one. I'll interrupt the old thread before starting the next. That only helps if the decode loop actually gives up when interrupted, so I still need to check that it does. I also want the codec released on every exit, so `mediaCodec` moves out of the try to where a cleanup path can see it. When the replacement path is missing, the failure has to leave `numDataPoints` at 0 rather than the earlier file's partial count. I still need to confirm that the failing load resets it, and that the interrupted thread cannot write columns after that reset.

The test file has repeated setup to tidy first. Building an audio/raw track through `ShadowMediaExtractor` and creating a `PlaybackVisualizationView` through the manager are both repeated. I'll pull them into a helper that takes seconds, channel count and amplitude, and a helper that creates the view with an id. The existing scrub test then uses these, with the same 10-second mono track at amplitude 3000.

The scrub test gets an extension. A fast swipe (300 to 100 over 100 ms) must leave `isFlinging` true. A slow down/move/up at 300 to 250 to 250 then catches it. After idling the main looper, the last JS call must be `onScrubbingEnded` for view 7, and the player must sit at 3.5 seconds. That value is deliberately the one the lift seek would produce, so the test would fail if the lift were swallowed.

A new test loads a 10-second stereo raw track and expects `numDataPoints` within 5 of 500. The missing-file test becomes a race check. It loads a 60-second track, waits until the first columns appear, then sets a nonexistent `gone.aac`. It waits for `onInitializeAudioFailed` on view 9, joins the earlier thread, and asserts `numDataPoints` is 0. That pins both the interrupt and the reset. It calls `setFilePath` on the view directly, because the behaviour belongs to the view, not the manager prop. Edge cases I'm leaving to the shadows: a format without a channel count, and thread timing. The bounded 1 ms polling keeps the wait from hanging the test.